Setting up a new ride has two gaps today. A rider cannot use where they are standing as a place: they have to search for it, or pick a saved or recent place. Every request also goes out as "as soon as possible", because there is no way to book a ride for a later day and time.

I want the place chooser to offer "Where I am", using the device's position. It should only be usable once a position is known. I also want the ride setup to show when the ride is for. The rider should be able to pick a day within the next two weeks and a time typed as HH:mm, or go back to as soon as possible. The chosen time must be what the request carries when it is sent.

Right now `setup` draws the ends for each `ChoiceToken`, the open chooser, the stops, the route preview, the preferences and the notes. The chooser offers a search field with its results, the household's saved places, the member's recent places, and a reset. Nothing in the screen reads the device's position, and nothing touches `state.departureTimeMillis`. The view model already has `setScheduledFor`/`setDepartureTime`, so the data side can carry a schedule. Only the screen lacks a control for it, and a location source for "Where I am".

For "Where I am", the chooser should treat the device's position the way it treats a point tapped on the map. That means passing the coordinate to `PlaceRequestFunction` kind 2 and letting the geocoder name it, then resetting the chooser and fetching the route. I don't want to build a separate place type for it. The position comes from a new `location` flow on the view model. A `BackgroundActionJob` kind 9, keyed on the access mode, fills that flow once access is on, so granting the permission later still triggers a load. The access mode is read through an `AccessSettings` built from the context. The chooser gets the resulting `CoordinatePair?` as a parameter, and the button is disabled while it is null. `labelButton` therefore needs an `enabled` argument. Defaulting it to true leaves every existing caller untouched.

For the departure, I'll add a `departure` section between the route preview and the preferences. It shows `TimeFormats.formatSchedule` for the current setting. Which picker is open lives in remembered composer state, and the value's type decides what is open. A `LocalDate` means the day list is open, a `String` means the time field is open, and null means neither is.

The day list runs from today for 14 days. It shows the resulting moment, with a cancel and a choose. The time field has its own cancel, and its choose is enabled only when `SettingsScreens.isValidTime` accepts the text. Both pickers work from `at`, which is the set time or now, in the household zone and truncated to minutes. `at.with(date)` keeps the chosen time, and `at.with(LocalTime)` keeps the chosen day, so each pick leaves the other part alone. When a time is set, an extra button returns to as soon as possible by passing null. All three paths go through the existing `PreferenceFunctionRef` 15 rather than a new setter. Each branch gets its own composer group, and the whole section is wrapped in a group of its own.

The edge cases are these. A time like "7:30" isn't valid HH:mm, so choose stays disabled and the schedule stays as it was. The day list and the shown times follow the household zone, not the device default. Before any fix is available, "Where I am" is shown but greyed out rather than hidden.

Outside this screen I need a few more pieces. The view model needs `location` and `locate(force)`. `TimeSource` needs a `locate` that reads the newest last-known fix from the enabled providers when forced or when none is known. `RideSetupState` and `LoadJob` have to exist, and `ThemeState` should extend `AccessSettings`. The test driver needs a `location LAT LNG` step that grants permission and simulates a fix. It also has to report a tap on a disabled view instead of clicking it.

The test should set a location, open Pickup, tap "Where I am", and see "51.50000, -0.12000". Typing 7:30 and choosing should leave "As soon as possible" on screen. Then 07:30, then tomorrow's day, should show "EEE d MMM, HH:mm" for that moment. The sent request's `scheduledFor` must equal that instant in milliseconds. The existing send test has to pick the unscheduled request, since there are now two.